The purchase manager always contacts hard-coded placeholder endpoints for the promo lookup and the server notification. Deployments and tests cannot point these calls at a real project or a local stub without editing code. The base URLs should be configurable at runtime, and today's values should remain the default.

Today `checkPurchased` builds its Retrofit client from a fixed Firestore documents base URL. `notifyServer` builds its client from a fixed cloud functions base URL. Both contain a "your-project-id" placeholder, so anyone wanting a real backend or a mock server has to change source. I want each URL read from a JVM system property at call time, with the existing literal as the fallback. With no property set, behaviour stays exactly as it is now.

A system property is the lightest hook here. It needs no new constructor parameters and no new plumbing through callers, and a test can set it before invoking. I'm using two separate keys, since the promo and push backends are distinct hosts.

The value is passed straight to `ApiClient.getRetrofit`. Retrofit generally requires a base URL ending in a slash, so a configured value without one will probably make `getRetrofit` fail or return null. The existing null check on `retrofit` then applies. Other places that build these URLs may need the same treatment, and that still needs a look.

A test should confirm that each property overrides its own call, and that both defaults are used when unset.